The handler that shows translation results is hard to read. It hides the welcome layout with a bare magic number, 8, and it needs a comment just to explain that this means "gone". The other branch spells out the full `android.view.View` name, and the message text sits in a cryptically named local. Please make it readable and consistent without changing what users see.

Today `handleMessage` turns `msg.obj` into a string with `String.valueOf`, so a null becomes "null" instead of throwing, and stores it in a local called `pr`. When `msg.what` is 10, it passes that string to `WordTranslateActivity.setQueryText`. If the query text is non-null, it shows the text, hides the welcome layout with `setVisibility(8)` and writes 100 under "password" in the "visite" preferences. Otherwise it calls `setVisibility(android.view.View.VISIBLE)`. The literal 8 only makes sense because of the comment next to it, and the two branches name visibility in two different ways.

I'll import `android.view.View`, use `View.GONE` and `View.VISIBLE` directly, trim the comment to its intent, and rename `pr` to `text`. `View.GONE` has the value 8, so behaviour is identical. The null-to-"null" conversion, the branch condition and the preference write stay as they are. This is purely cosmetic, so I'm not touching the logic even where it looks odd. Because `String.valueOf` never returns null, the else branch is probably reachable only if the activity's getter itself returns null. That needs a separate look rather than a silent fix here. The same clean-up is happening in the dialog helpers and elsewhere, with inlined temporaries, redundant casts dropped and an unused format string removed. A test only needs to confirm that a `what` of 10 still hides the welcome layout and sets the result text.